Route planning builds its Google Directions requests from a fixed Google address, so it ignores the custom API URL that can be stored in preferences. Other API traffic already follows that setting. The app-level tests point the app at a local fake server through that setting, but route requests still try to reach Google directly and cannot be observed or answered there. The Directions calls for route planning and journeys should go to the stored custom server when one is set, and to Google otherwise. The requests themselves should be unchanged in meaning.

In `RouteDirectionsViewModel`, both places that fetch directions start a `StringBuilder` with the literal Google Directions URL. They add origin, destination, waypoints, mode, language and key, then open the connection and cast it to `HttpsURLConnection`. The same hard-coded prefix appears in `JourneyRouteViewModel` and in `requestRouteWithBeginAndEnd`. When a custom API URL is stored in `SharePreference`, none of these respect it. The fake server the tests run is probably plain HTTP. On such a server, the `HttpsURLConnection` cast would fail with a ClassCastException before any request is sent.

I want one place that decides where Maps web-service requests start, rather than patching each string. That place is a small internal `googleMapsApiUrl(service)` in the route package. It parses the stored custom URL with OkHttp's `toHttpUrlOrNull` and keeps only its scheme, host and port. It then appends "/maps/api/<service>/json?". When nothing usable is stored, it falls back to Google's origin. Taking only scheme, host and port follows what the helper's comment says `APIClient.getClientDirection` does, so directions go to the same place as the rest of the client's traffic. That is worth double-checking against `getClientDirection` itself. A URL that fails to parse gives null and quietly falls back to Google. A URL with no explicit port gets its scheme default written out, which changes nothing. Any path in the stored URL is dropped on purpose. Each call site then starts its builder from this helper. Both casts change to `java.net.HttpURLConnection`, which covers both http and https.

The waypoint separator also needs attention. Today a raw "|" is written between waypoints, both in the `forEachIndexed` loops here and in the `joinToString` in `JourneyRouteViewModel`. A raw pipe is not a legal character in a URL, and a strict server may reject the request line. I will write it percent-encoded as "%7C". The Directions API decodes this back to a pipe, so the request keeps its meaning. The rule that there is no leading separator stays: it only goes between points, from the second one on. The "distancematrix" service named in the helper's comment probably has call sites elsewhere that should move to the helper too; I still need to look for them.

Tests should pin down the behaviour with a custom URL stored. Planning a route should send a GET to the fake server on the path "/maps/api/directions/json". It should carry the origin, destination and waypoints, with the waypoints joined by the encoded pipe. The response should be parsed as it is for Google's response. The case with no stored URL, or an unparsable one, should still build a request to Google's Directions endpoint.